The intent extra key for the clicked image ("key-position-image") is typed as a raw string literal in more than one place, both where it is put and where it is read. A typo would silently break the handoff. The key should be defined once and shared by every user.

In AdmireFragment the click handler builds an intent and calls putExtra with the literal "key-position-image" and the admireBean. A comment there already says ArtDetailActivity must read the bean back under the same key. Activity2_3FragmentTransitions reads getInt with that same literal and a default of 1. Nothing enforces that these strings match. If they drift, the read falls back to the default value. Or, when the intent has no extras at all, position is null, and the `!!` there will throw.

I'll add a shared constant in the config package and use it at every site. Putting it in one config spot, instead of a companion object on one activity, avoids tying unrelated screens together. ArtDetailActivity and any other readers of this key probably need the same change, which I still need to check. The value stays the same, so behavior does not change. A test should confirm that an intent built here still delivers the bean under the constant.